When the position screen's interstitial finishes loading, the full-screen ad callback it gets cannot reach the screen that loaded it. That callback should be able to act on its owning screen, the same way the other ad-bearing screens are meant to work.

Today `interstitialCallback` is an anonymous `h3.b_2`. On failure, `a` clears `interstitialAd`. On success, the ad is kept and handed its `PositionAdCallback`. Inside that anonymous class, `this` is the load callback, and its type offers nothing that leads back to `Activity_position`. So whatever receives it cannot get to the activity to act on it after the ad. I'll add a small abstract inner class extending `h3.b_2` that holds a final `owner` set to `Activity_position.this`. The callback then subclasses it, and `PositionAdCallback` can read `owner` from what it is given.

I'm doing it this way so the position screen matches Activity_Controls, Activity_ScreenRecording, MainActivity and Activity_size, which use the same named-host shape. That keeps the ad callbacks uniform. `PositionAdCallback` probably needs a look to confirm it takes this type and uses `owner`. A test should check that the loaded ad's callback resolves to this activity instance, and that a failed load still leaves `interstitialAd` null.